The order search fragment builds its order list adapter with a raw data-binding variable id, the literal 18. Such magic numbers silently break the item binding whenever the generated id numbering shifts. The adapter should reference the order data variable symbolically so the binding stays correct as layouts and variables change.

Right now UseCarOrderSearchFragment lazily creates UseCarOrderAdapter(18), where 18 is meant to be the binding variable id for the order item. The data-binding compiler assigns those ids, and they are probably just positions in a generated ordering. Adding or renaming any variable in the module can therefore move them. If that happens, the adapter's setVariable call probably returns false and the rows render empty, with no error. The same pattern shows up across the project: raw 1, 9, 14, 17, 28 and 38 in setVariable calls and adapter constructors. UseCarOrderListFragment also hardcodes 18 for the same adapter.

I'll import com.zalterix.vehicle.BR and pass BR.orderData instead. That keeps both order fragments in step with each other and with the rest of the cleanup. I'd rather use the generated constant than keep literals guarded by comments, because the compiler will then catch a rename or a missing variable. I still need to confirm that the item layout used by UseCarOrderAdapter really declares a variable named orderData. A test should check that a bound item row actually receives its order data.